Several identifiers across the codebase are misspelled or misleading. Examples are the column-index variable `coThumb` in the picture adapter, `getFolerPath`, `premire`, `contry`, `XLMCONTENTTYPE`, `ndextry`, and `toHtmlEncode`, which actually URL-encodes. They make the code harder to read and search. These names should be corrected throughout, with no change in behaviour.

In the picture adapter, the index of the "linkthumb" column is held in a local called `coThumb`. This happens in two places: the loop that queues a thumbnail for every row up front, and the per-row path that calls `loadBitmap` when no cached bitmap exists. Its siblings are all named `colType`, `colLocalId` and `colRemoteId`, so the odd one out reads like a typo. I'm renaming it to `colThumb` in both spots. It's a local variable, so nothing outside the method can depend on it, and the value passed to `loadBitmap` stays the same.

The same cleanup goes further. `getFolerPath` becomes `getFolderPath`, and I have to update the callers in the main activity that pass it to rename, mkdir and saved state. `toHtmlEncode` becomes `toUrlEncode`, because it wraps `URLEncoder.encode`. That means changing its uses for the login body and the Slug header, and the comment that names it. The rest are local, parameter or field renames. Because these are pure renames, the checks are a clean compile and a search for leftover old names, probably including files I haven't touched yet. Thumbnails should still load for both local and remote rows.